The user services repositories pull in session and configuration collaborators they should not own, so every call depends on hidden state and they are hard to follow or test. The repository should only fetch user content and return domain models, with the caller passing in the URLs, token and user. The offline store should only keep the user's pending viewing positions. The use cases should gather what each call needs. User services requests should also send the app's user agent. The dependency wiring must build all of this without resolution failures at runtime.

Today the Koin module gives UserServicesRepo three collaborators and UserServiceSharedRepo three. UserServiceDataSource gets the named USER_API_SERVICE plus a second unnamed dependency. Most use cases take a single repository. That means the repository itself must be reaching for session and configuration state, probably the logged-in user, endpoints and the Italy geo flag. The use cases are then thin pass-throughs. The restructured repository needs only the data source and UserInItalyMemoryDataSource. Every other input arrives as a parameter: url, token, profile, baseUrl, baseUrlWithSlashes, geoServiceURL, isUserInItalyInDevelopMode. UserServiceSharedRepo now needs only SharedPreferences, and the data source needs only its API service.

So the module has to follow the constructors. The repository definitions shrink. The use cases grow to carry what the repository no longer gathers. GetFavorites, IsFavorite, GetKeepWatching, GetLastWatched, DeleteLastWatchedById, GetSeeksByProgram, GetSeekByID, GetPlayItem and GetRelatedPrograms each take three dependencies, and AddSeek takes four. GetAccountPageInfo, GetActiveUser and GetLocalActiveUser take two. I still need to confirm each use case's parameter order and types, because get() gives no compile-time help on arity beyond the constructor call. Use cases such as Search, AddDeleteFavorite and CheckSeekPending keep a single repository. The module also needs UserAgentInterceptor for the user services client. Its doc says the user services leave versionName and keyCaller empty and send only the user agent.

I could keep the repository fetching the session itself and just add mapping there, since its current multi-argument constructor invites that. But that keeps hidden state inside a singleton. The use cases are factories, so they are built per call and are the natural place to read the current user and configuration fresh each time. An explicit parameter list also makes the geo rule visible. Keep-watching items are geo-protected only when geoServiceURL is true and the user is neither in develop-mode Italy nor known to be in Italy. I also considered named qualifiers for the new use case dependencies. The module's own comment says unnamed get() resolves by type, so each type just needs one unqualified definition, and qualifiers would add noise.

The risky edge is resolution. Koin fails only when a factory is first invoked, not at startup. A type with no unqualified definition shows up as a crash on a screen, for example SharedPreferences for the shared repo, the login repository, or whatever configuration source the use cases now ask for. Two unqualified definitions of the same type would make resolution ambiguous. Pending seeks are keyed per uid and written under a lock, so concurrent saves for one user must append, not overwrite.

A test should load the module with its dependent modules and verify every definition, so a missing or duplicated type fails in CI. I would also pin the geo-protection combinations in getKeepWatching across all three flags. Another case is that saveSeekInPending twice for the same uid keeps both requests while another uid stays separate.